DiamondsInActivity still calls helpers by their old names. Its help-center bridge uses WebComActivity.start, and its area-code callback reads the country code through CCPCountry.k(). Other screens already use the current names. This file needs to be brought into line so it compiles, with the customer-service page and the area-code handoff to the web page working as before.

Two calls in DiamondsInActivity still use older APIs. The customer() JavaScript bridge opens the help center through WebComActivity.start. In onActivityResult, the CCPCountry from the "country_info" extra is read with k() to build the javascript:areaCode(...) call on web_view. Other screens already use WebComActivity.startWebActivity, and BindPhoneActivity now reads phoneCode, name and flagID from CCPCountry. These two calls probably no longer compile, or at least no longer match the rest of the code.

The fix is to rename them: startWebActivity, with the same activity, UserPrefs.h5Config.helpCenter and title arguments, and country.phoneCode in place of k(). BindPhoneActivity used k() for the dial code, so phoneCode should give the same value. UserHelpCenterActivity falls back to noLoginCustomUrl when helpCenter is empty. I leave that out here, because the aim is only the rename. A quick check should confirm that the help button still opens the page and that areaCode gets the numeric code of the chosen country.